On the installation confirmation screen, submitting sends the remark text in the slot where the uploaded photos belong, so the server never gets the installer's photos. Tapping the photo slot also fails to open the picker on devices that grant only storage read and camera, because a third permission is checked that is never requested. Leaving the screen while photos are still compressing or uploading lets that work run on, and can show an error toast for a screen that is gone. The confirmation should submit the photos with the remark, and it should open the picker once read-storage and camera are granted. Leaving the screen should stop pending photo work quietly.

The submit handler calls ordersPresenter.InstallerOrderInstallSubmit(id, content, orderCustomizationId, content). It passes the remark twice, so the second argument, where the photo list belongs, gets text. The list the upload callbacks build, picLists, is already there. The fix is to pass picLists in that slot. The "图片上传中" guard just before it already blocks submitting while an upload is still running, so the list should be complete by then.

The picker gate adds three checkSelfPermission results and opens the picker only when the sum equals PERMISSION_GRANTED. The comment says the request asks only for read storage and camera, so WRITE_EXTERNAL_STORAGE is never requested and may never be granted. The sum then stays negative and every tap re-requests instead of opening EasyPhotos. I'll stop checking write and sum only the two permissions that are actually requested. I'll also correct the comment from "all three" to "both". Adding write to the request instead would ask users for something the picker probably doesn't need.

For teardown, the activity already keeps each OkHttpUpUtil in mImgUploadUtils and holds an mSubs subscription holder. Nothing releases either of them. An onDestroy that unsubscribes mSubs and calls destroy() on each uploader ties that work to the screen. Cancelling the calls makes OkHttp report onFailure. As written, that callback posts a failure toast and onItemUploadFail to the UI thread, which is wrong once the screen is gone. So onFailure should return early when call.isCanceled(). Real network failures still show the tip. I still need to confirm that OkHttpUpUtil.destroy() actually cancels its call and doesn't only drop the listener. If it only drops the listener, the isCanceled check does nothing.

Tests should pin down two things. First, after picking a photo, typing a remark and submitting, the stored order's last result entry has an installImage whose filePath matches the uploaded file's URL, and the remark arrives separately. Second, with only read storage and camera granted, tapping the upload view in the first grid cell starts EasyPhotosActivity.